The bus detail test is supposed to open the screen the way RenewalSubActivity does for a child who has no renewal bus. The child it uses today, C0001 in group G0001 (햇살유치원), probably no longer fits that description in the stub data. The test should use the third phone's child, C0004 in 달빛유치원 (G0002), so it keeps checking the intended case rather than an accidental one.

Right now `open()` builds the intent with groupCd G0001, custId C0001, groupNm 햇살유치원 and parentName RenewalSubActivity. It waits for four marker tags and then asserts five path coordinates, a camera latitude of 37.5664, a visible top_layout, and "덕수궁 돌담길" in location_text. The renewal screens are gaining more test coverage: the harness now hands results back to the screen that asked for them and can tap map overlays. So C0001 is probably the child those flows rely on having a renewal bus, and it no longer stands for a child without one. I'd rather not bend C0001's rows to fit this test and risk breaking those other flows. Switching to the third phone's child, C0004 in G0002, keeps each scenario tied to its own data.

Only the identifying extras and the expected stop text change. The stop text becomes "시청역 3번출구". I keep the four-stop wait, the five coordinates, the latitude, and the visible top layout as they are. I still need to confirm that the G0002 stub rows really produce that shape. I also need to check that the later `UPDATE bus_sch ... WHERE sch_id = 1` still drives this child's schedule, and that any location text asserted after the auto_delay refresh matches the new data.